Some local names in the music search screen are hard to read. In the lyric-timestamp formatting, the minute padding lives in a variable called `minz` and the assembled timestamp in one called `sect`. The first map parameter of `playMusic` is called `list` even though it is a map. These names make the timestamp code and the playback entry point harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

The lyric loop splits `time` into minutes and a remainder, then rounds the remainder to seconds. It builds a pad string `minz`, which it sets only when `min` is below 10. It builds `sect` from that pad plus `min`, and when `sec` is below 10 it rebuilds `sect` around itself before appending `sect+sec` to the builder. `minz` gives no hint that it is minute padding. `sect` reads like "seconds" but holds the minute part plus any second padding. I'm renaming them `minutePad` and `stamp` so the names say what they hold. In `playMusic`, the first `HashMap<String,Object>` is named `list`, which is misleading, so it becomes `data`. This is a rename only. I'm not touching the `MessageUtils.appendDecoded` calls, their byte arrays, or the `< 10` checks, because changing any of them would risk changing the output.

Other files are getting the same kind of rename pass, such as `onSuccess` parameters becoming `response`/`code`, so I'm keeping this in the same spirit. A rename of a method parameter does not change the call signature, so callers of `playMusic` stay as they are. I still need to check that nothing inside `playMusic` uses `list` in a way I'd miss, and that no local called `data` or `stamp` already exists in those scopes and would get shadowed. A test, if any, should confirm that a formatted lyric line comes out the same as before, both when minutes or seconds are below 10 and when they are not.